The file copy helper in PicassoUtil leaks file handles whenever copying fails partway. If opening the destination fails or a read or write throws, the source stream, and the destination stream if it was opened, are never closed. Repeated failed copies can exhaust descriptors. Both streams should always be closed, while the method still returns true or false as it does now.

Right now the copy method opens a FileInputStream on oldPath and then a FileOutputStream on newPath. It loops over read into a 1024-byte buffer, then closes the input, flushes the output and closes it. All of that sits inside a try whose catch (Exception e) turns any failure into a false result. The cleanup calls only run when everything succeeds. A missing parent directory for newPath, or an IOException from read or write, jumps straight to the catch and abandons whichever streams are already open.

I'll keep the input stream opened where it is. I'll declare the output stream as null, then open it and run the copy loop and flush inside an inner try. A finally closes the input, with a nested finally that closes the output if it was created, so a failure closing one stream still closes the other. Try-with-resources would be tidier, but I'm probably limited by the project's minimum language level, so explicit finally blocks are the conservative choice. Any exception still reaches the outer catch, so the boolean contract stays the same. A test should check that a destination in a nonexistent directory returns false and leaves the source file unlocked, and that a normal copy still produces identical bytes.